The attendance add-group test carries more scaffolding than it needs. It has an unused `View` import, and it finds a user's membership row through a separate nested static class that gets the stub servers passed in by hand. The test should read as plain and self-contained as its neighbours, with the lookup done directly from the test's own state. What the test checks must not change.

Right now `AttendanceAddGroupTest` looks up the invited user's `ATT_MEMBER` row through `CrmInvites.of(servers, group, "5002")`. That is a private static nested class whose one method takes the `StubServers` as an argument. The test already holds `servers` itself, since it calls `servers.crm.store()` right next to that lookup. So passing it in again only adds noise. I'm turning the helper into a private instance method `membership(group, userId)` that reads the field directly. I keep the same loop that matches `groupId` against the group's `id` and `userId` against the given id, and it still returns null when nothing matches. The assertion then fails on a null-pointer exception at `invite.get`, just as it does today.

I considered moving the helper into a shared stub utility. Nothing else here needs it yet, so I'm keeping it local. I'm also dropping the `android.view.View` import. It is probably unused, but I'll confirm that it compiles without it. No production code changes. The existing test still pins down that group "展厅晚班组" is stored, that member 5002's `invitationStatus` is "80111001", and that exactly one `ATT_CONFIG` row refers to the group.